Several callers of the network helper no longer compile or need needless null handling. The POST and PATCH helpers accept only query maps typed exactly as non-null `Any` values, so maps with narrower or nullable value types are rejected. The map-thumbnail and agent-contact image helpers declare a nullable response, which pushes null checks into the media code. The signatures should accept what callers pass and state what the image helpers actually return.

Today `postHttpResponse` and `patchHttpResponse` take `HashMap<String, Any>`. Because `HashMap` is invariant, a caller with a `HashMap<String, String>` or a map holding nullable values cannot pass it. I plan to declare the parameter as `HashMap<String, out Any?>`, so any value type, nullable or not, is accepted while the helper only reads the map. Loosening to `Map` would also work, but it widens the API beyond what this needs, so I keep `HashMap`. The part of the helper that copies query parameters into the request needs a look to decide what a null value becomes, either skipped or sent as text. `getMapThumbnailImage` and `getAgentContactImage` declare `HttpResponse?`. I will make them return `HttpResponse`, and their bodies must then never produce null.

Callers have to follow. The WhatsApp template-languages call uses parameter names `resourcePath` and `body`, which the POST helper does not declare, so those become `urlPath` and `queryParams`. The media repository's `onSuccess` callbacks can then take a non-null `ByteArray`. A test should pass a map containing a null value and check the request that is built, and should check that both image helpers always hand back a response.